The key-binding prompt no longer builds against the current menu base class and colour helpers. It refers to a visibility flag, a frame table and a float-based colour call that no longer exist under those names. Other menus, such as the reset-mappings dialog and the mapping buttons, face the same mismatch. The prompt should compile again and behave as before: it takes key and button input only while it is shown, and it draws a half-transparent black shade, its prompt image and its instruction text.

Today, `matchesSlots`, `matchesIndices` and `update` all gate on `this.active`. `update` builds its dimming colour with `ColorUtil.argb(0.5F, 0.0F, 0.0F, 0.0F)` and draws the prompt image from `this.keyCodes[85]`. In `ColorUtil`, `argb` now takes four ints and masks each to a byte, so float arguments no longer match it. The four-float form that packs 0-to-1 channels is now `fromFloats(a, r, g, b)`. The inherited names also seem to have moved. The visibility flag is probably `active6` on `NavigableMenu`. The texture table at index 85 is probably `frames`, which fits better since it holds frames and not key codes. I still need to check both names against the base class.

I could cast the floats and call the int `argb` directly. That spreads the 255 scaling through every caller, though. `fromFloats` already does that conversion, and the reset-mappings dialog and `KeyMappingButton` move to it for the same overlay and text colours. Using it here keeps the three menus consistent, and the shade stays at alpha 0.5 scaled to a byte, with black channels. I'm leaving the overlay size alone. It still passes `virtualWidth` for both dimensions, as the dialog's comment describes.

The behaviour has to stay exactly the same. Input is ignored while the prompt is inactive. The shade and text only draw when `stage` is 0 or 1. The image width still depends on `slot`. A check should confirm the shade colour equals `fromFloats(0.5F, 0, 0, 0)`. It should also confirm that input does nothing while the flag is false.